The invoice type-change callback in the normal invoice view names its lambda parameters t1 and t2, and nothing about those names says which one is the business type code and which is the invoice type. The code compares t1 against "000680" and passes the two in swapped order to ModifyInvoiceTypeBean, so a reader has to trace both ends to learn what each one is. The callback should use names that say what each value is, and its behaviour must not change, so the code can be maintained safely.

Today the callback from InvoiceTypeModifyDialog takes three values: t1, t2 and sftz. t1 is compared with "000680" to decide whether F_EXT_CXR and F_EXT_CXR_MC get cleared or filled from FInvoiceUtils. ModifyInvoiceTypeBean then receives the bean, t2, t1, the current F_YWLX, and sftz. Because t1 is compared against a business-type code and sits next to the current YWLX argument, it is clearly the selected business type. I will call it ywlx to match F_YWLX and getF_YWLX. t2 is the invoice type, so I will call it type. sftz keeps its name.

I am only renaming. The comparison, the argument order and the F_EXT_ assignments all stay as they are. I considered reordering the lambda parameters or the bean's constructor arguments so they line up, but that would touch the dialog's callback signature and ModifyInvoiceTypeBean, and both probably have other callers. Kotlin lambda parameters are matched by position, not by name, so renaming them inside this lambda cannot change which value lands where. The existing comment mentions t1 and t2 and must be updated to the new names, or it will describe names that no longer exist. The same cleanup is being done elsewhere, for example with the tBean/ttt names in the travel-standards coroutine, so this change fits in with that.

There are no new edge cases. Still, a test should pin down two things. Choosing "000680" must clear the traveller code and name, while any other code keeps them. And ModifyInvoiceTypeBean must get the invoice type second and the business type third, unchanged from now.